The view setup code across the app's activities and fragments still casts every findViewById result by hand, for example (ImageView) getView().findViewById(...) in the home menu fragment. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint "redundant cast" warnings, and make the setup blocks harder to read. Please clean them up throughout the app so the lookups read plainly. Behaviour must not change: the same views get bound to the same fields.

In the home menu fragment's setup, each view field (mFavouritesRL, pager, mIndicator, mScrl, mMenus, the social media icons such as facebook, youtube, blog and twitter, plus imgIcon, txtName, txtClassText and txtBranch) is filled by calling getView().findViewById and then casting to the field's declared type, such as RelativeLayout, ViewPager, CirclePageIndicator, NonScrollListView, ImageView or TextView. The cast repeats what the field declaration already says. Since findViewById is declared with a generic return type bounded by View, Java infers the target type from the assignment, so the explicit cast does nothing. It is left over from when the method returned plain View.

The fix is to drop the casts and keep the calls as they are. I don't want to add a helper or switch to view binding here. That would change more than the stated goal and touch layouts and lifecycle code. Dropping only the casts keeps every ID and field pairing the same. The runtime check is still there: the implicit checkcast at the assignment throws ClassCastException just as the explicit one did if a layout ID ever points to the wrong widget type. One thing I have to be careful with: inference only works when the result is assigned directly to a typed field or variable. If a result is chained straight into a method call, such as setOnClickListener on a bare lookup, the cast may still be needed there. In this fragment every lookup is a plain assignment.

The same pattern shows up in other screens, including ProfileTabsActivity, MenuHomeActivity, ProfileMenuActivity and ParentFragment. Those use the Activity's findViewById or getView().findViewById inside a Fragment, and I'll clean them up the same way so the codebase stays consistent. Elsewhere in MenuHomeActivity, mMenus is already assigned without a cast, which shows the style works with this project's compile SDK and support libraries. Once no cast is left referring to a type, some imports may become unused, and I still need to check that before removing any.

No new behaviour needs a test. The main check is that the project compiles and that each affected screen still inflates and binds its views when opened, since a wrong widget type would only fail at runtime.